The match details model gives three of its fields names that do not match what they hold. The flag that says the first team won is called "starred". The flag for the second team winning is called "favourite". The man-of-the-match name is stored under "time". Anyone reading the mapper or the match card layout has to know these private meanings. It is easy to treat "time" as a kickoff time, or "starred" as a user bookmark. The fields and their accessors should be named for what they hold, with no change in behaviour.

Right now `MatchDetails` keeps two booleans, `starred` and `favourite`, and a string, `time`. Each has a plain getter and setter: `isStarred`/`setStarred`, `isFavourite`/`setFavourite`, `getTime`/`setTime`. The mapper shows what they actually carry. It sets `time` from `liveMatch.manOfTheMatch`, or an empty string when that is empty. It fills `starred` and `favourite` from the `winner` flags of the local and visitor teams, and swaps them in one branch so the first displayed team always maps to `starred`. In the live session binding, the two booleans decide whether two views are VISIBLE or GONE, and `time` feeds the text view held in a field of the same name. Nothing here is about starring, favourites or a clock, so the names mislead every reader.

I am doing a straight rename: `firstTeamWon`, `secondTeamWon` and `manOfTheMatch`, with matching accessors. I could keep the old fields and add better-named accessors that delegate to them, or just add comments. That would leave two names for one piece of state and keep the confusing names in the layer people read first. Since the mapper and the binding class are the callers, renaming all the way through is cleaner.

The constructor needs care. It takes a long positional list plus two bitmask arguments that pick defaults. The bit checks stay on the same positions. `0x1000000` still guards the string slot, now `manOfTheMatch`, and `0x40000000` and `0x80000000` still guard the two booleans, defaulting them to false. I am not reordering parameters, so every positional caller keeps passing the same values in the same slots. The no-arg constructor's comment says the first mask "covers live through favourite". That text has to become "secondTeamWon" or it will point at a name that no longer exists. The other numbers in that comment stay as they are.

Outside this class, the binding implementation has to follow. It needs to call the new getters, rename its locals, and rename its view field from `time` to something like `manOfTheMatchView` so it is not confused with the model property. The layout expressions that bind `data.starred`, `data.favourite` and `data.time` probably need the same rename, so the generated binding matches on the next build. I still need to check those layouts and any other callers of the old accessors, such as adapters or tests. The mapper's setter calls change too, including both arms of the branch that swaps the teams.

Two edge cases must survive unchanged. First, the binding starts man-of-the-match visibility at VISIBLE and hides the view only for a non-null empty value. So a null `data` still leaves the view shown, and the default constructor's empty string still hides it. Second, the swap branch must keep assigning the visitor team's winner flag to the first-team field when the teams are reversed. The rename must not flip that.

A test should build a `MatchDetails` with the no-arg constructor and confirm both won flags are false and man of the match is an empty string. It should also run the mapper over a match with the teams in each order. The first-team flag should follow whichever team is shown first. Man of the match should carry the source value, or an empty string when the source is empty.